When a user has turned notifications off, an "are you available?" push that arrives while they are on a different tab of the home screen still produces a system notification. The app should post nothing in that case and respect the user's notification setting.

Right now parseAvailablePopupData in HomeFragment builds an Intent for HomeActivity with NEW_TASK and CLEAR_TASK flags and the "isHome" extra. Then it evaluates sessionMgmt?.notification_status == "1" as a bare expression and discards the result. After that it calls notificationUtils?.showNotificationMessage every time. The comparison was clearly meant to be a guard, but nothing uses it, so the user's notification preference has no effect on this path. The fix is to make that comparison the condition for the showNotificationMessage call. I'll leave the intent setup and the JSONException catch unchanged. I'm not adding a separate early return, because the intent is cheap to build. A null sessionMgmt makes the comparison false, so no notification is posted.

The doc comment needs to say that the notification depends on the setting. A test should set notification_status to "0" and keyIsOnline to "0", switch to another tab, and deliver a type-23 FCM message through MyFirebaseMessagingService. It should then assert that NotificationManager has no notification with that text.